The main fragment's click and long-click handlers are cluttered with locals such as `initMarker` and `tag`, assigned from `MainFragment.ZERO` and `MainFragmentTags.TAG` and never read. They add noise to the toggle logic and hint at logging that doesn't exist. Remove them so each handler shows only what it does.

In `MainFragmentLongClickListener.onLongClick`, both the `case 0` branch (which flips `updatePending`) and the `default` branch (which flips `autoUpdateLocation`) begin by copying `MainFragment.ZERO` into `initMarker` and `MainFragmentTags.TAG` into `tag`/`tag2`. Nothing in either branch reads them. The same dead pattern recurs in `MainFragmentClickListener`, `LocationTaskListener`, `BasetimeRunnable` and the `MainFragment` lifecycle methods. I want the whole set gone together so none is left behind. Once `MainFragment` no longer references `MainFragmentTags`, its import goes too. Whether `MainFragmentTags` or `MainFragment.ZERO` are still used anywhere else needs a look before deciding if they can be deleted as well.

The locals are plain reads of what appear to be constants, so dropping them should not change behaviour. Each branch still toggles its flag and returns true. A test should pin that down: each long click flips `updatePending` or `autoUpdateLocation`, and the label shows as VISIBLE or INVISIBLE as before.